Several fields and methods are named for something other than what they hold or do. In this plugin, the value read from LaunchParams.getInsdkVersion is stored as sourceTag. That misleads anyone reading or changing the code. Names should match their contents so the SDK-version value is recognisable wherever it is used.

In WebViewLayerPlugin, run() fills the private field sourceTag with LaunchParams.getInsdkVersion(intent). So the field holds the SDK version, but the name suggests some origin or tag. The same mismatch shows up elsewhere. LoginLayer keeps the same kind of value in launchKey and passes it to every dialog it builds. BindUtils.getDeviceInfo only returns a random number. UserTokenDbHelper decrypts an account's info field into a local called token. I'll rename the field to sdkVersion, which matches the accessor it comes from and the name LoginLayer will use. That way the value reads the same across modules.

This is purely a rename, so behaviour should not change. Any other uses of sourceTag in this class need to follow the rename, and I need to check for them. It is a private field, so nothing outside the class can break. A compile plus a quick run of the web view layer should be enough to confirm it. No new test is needed beyond making sure the existing ones still pass.